The VIP fragment's pay-list code uses names that hide what the data is. The list that pairs each count-paid product with its original price is called `newList`. The loop indices are `a` and `b`. The parsed member JSON string is `list1` even though it holds the "data" object. Anyone tracing how compareVip and setPayInfo split an order between package count payment and balance payment has to read the comments to know what these names mean. I want the names to say what they hold, and the behaviour to stay exactly as it is.

In the member-info handler, the string read from the "data" key is named `list1`. It is parsed into a JsonObject and logged, and that object is then checked for "card". Nothing about it is a list. Both compareVip overloads clear payProjectList, payResList and `newList`, then loop over order items with index `a` and over packages with index `b`. When ids match, the item goes into payProjectList as a Product priced "0", and its real price is kept in `newList` as a ResProduct. When an item reaches the last package with no match, it goes to payResList. setPayInfo reads `newList` to rebuild the lists. In balance mode it restores old_price. In count mode it puts the zero-priced products back into payProjectList.

The problem is readability, not behaviour. "newList" says when the list was made, not what it holds. The field's own Javadoc already has to explain that it pairs count-paid products with their original price. I'll rename it `countPaidList` because that is exactly its contents, and it sits well next to payProjectList, payResList and balanceList. A name like `resProductList` would only repeat the element type. `list1` becomes `data`, matching the JSON key it comes from.

For the loops I'll use `i` for the outer order-item index and `j` for the inner package index. In setPayInfo both branches then use `i`, because each branch has only one loop. This matters most for the end-of-loop check in compareVip: `b == vipmealList.size() - 1` becomes `j == vipmealList.size() - 1`, and in the sweep overload the check against `CarVipInfos.size() - 1` becomes `j`. I have to rename the inner index consistently inside those checks. If I missed one, the outer index would end up in the comparison and items would silently be routed to the wrong list. I'll keep the structure, the break, and the `size() == 0` early branch exactly as they are. Restructuring the matching, for example swapping the last-index check for a found flag, would be a behaviour-adjacent change and doesn't belong here.

Comments that mention `newList` need updating too: the note at the top of the first compareVip, the comment about count-paid items being recorded at price "0", and setPayInfo's Javadoc. Otherwise the docs would point at a field that no longer exists. The field is private, so it probably isn't touched by other classes. I'll still search the project for `newList` and `list1` in this file to confirm there are no remaining uses. The field `payResList` is reassigned in setPayInfo rather than cleared, and I'll leave that alone.

The edge cases are the same as before. An empty package list sends every item to balance. With shop_type "2" in the sweep overload, the item is keyed by gid and goes to balance. The first matching package wins. Since only names change, none of this should move.

A test should pin down that behaviour. For a mixed order where some ids match packages and others don't, compareVip should produce the same payProjectList and payResList contents as before. Calling setPayInfo with false should give balance-mode products carrying their original prices. Calling it with true should return the zero-priced products to payProjectList. Repeating compareVip should not accumulate stale entries.